LiveScreen no longer compiles against the current room and seat APIs. RoomInfo has moved to a different package, RoomViewModel no longer offers a standalone room-id flow, and SeatRectCache has renamed its aux-rect setter. The screen needs to build again while still tracking the current room id and reporting the anchor's root-relative bounds.

Right now LiveScreen imports RoomInfo from the old room package. It collects roomViewModel.roomIdFlow for currentRoomId and calls SeatRectCache.setAuxRect from onGloballyPositioned. The view models and the cache have changed their APIs, and sibling screens are being moved to the new names at the same time (toastFlow, messageFlow, settledPage and so on). I'll point the import at app.room.model2.RoomInfo and switch the cache call to updateAuxRect. The bounds stay root-relative and are still re-sent whenever the anchor is repositioned.

For the room id, I'll collect roomInfoFlow with collectAsStateWithLifecycle and read .value?.roomId. I won't use a `by` delegate on a derived flow. That makes currentRoomId nullable whenever room info is absent, so I need to check that every later use of currentRoomId in this screen copes with null rather than assuming a loaded id. Reading .value keeps recomposition tied to the room info state. A test should pin down that currentRoomId follows roomInfoFlow's roomId, including null, and that updateAuxRect receives the anchor's root bounds.